The worker classes expose their stop and replay-from-the-start operations as `stop2()` and `play2()`. These names say nothing about what the methods do, which makes the worker API and `MediaManager`'s calls into it hard to read. They should be renamed to names that describe their behaviour.

In `BasicWorker`, `stop2()` and `play2()` both just return `MEDIA_SUCCESS`. The subclasses override them, mostly with real work. In this news worker, `play2()` checks the current quality URL and that it is an http, https, mms or rtsp address. `stop2()` clears `networkRetryCount` so a pending reconnect check does nothing, then calls up to the base. `MediaManager` calls `play2()` only for the VOD-type workers, as a restart from the beginning. Since the operations are "stop" and "replay", I'll rename them to `stop()` and `replay()` and leave every body exactly as it is.

The rename has to land in `BasicWorker` and in the overrides in `NewsWorker`, `OnAirWorker`, `VodWorker` and `DLVodWorker`, including the `super` calls. Otherwise an `@Override` fails to compile, or an override silently stops being called. The callers in `MediaManager` and the comments that mention the old names also change. I still need to check whether `BasicWorker` or `IMediaWorker` already has a `stop()` or `replay()` with a different signature that could clash. A test should pin down that `MediaManager`'s stop still reaches the worker's `stop()`, so the retry count is reset, and that replay still works only for VOD, news and DL VOD workers.